The parameter names in the room control layer no longer say what the values are. The listener interface and the class that implements it disagree with each other. Both also disagree with what the socket requests actually send. Examples: a kick-out takes a "name" or "reason" that is really the target user's id, finishing a meeting takes "finishText" or "roomId" that is really a uid, and user-info lookups talk about year, grade or a paging cursor when they send tags and a comma-joined id list. Callers pass wrong values easily. Make the names and docs match the real payloads, with no change in behaviour.

Right now the implementation class and the listener interface name the same parameters differently, and neither naming fits the socket call they feed. sendFinishMeeting hands its string straight to sendFinishMeetingRequest. The string is named finishText in the class and roomId in the interface, but the request expects a uid. sendKickedOutUser passes two strings to sendKickedOutRequest, named cUid/cName in one place and uid/reason in the other, and they are really the from and to user ids. getUserInfo forwards to getUserDatasExtTag. Its arguments read as year/grade/mType or status/type/lastIndex, and the interface doc calls the last one a paging cursor. In fact they are a tag, an extTag, and a comma-joined list of user ids. The two stream notifies also pass a "status"/"channerId" that is actually a stream id.

Everything here forwards positionally, so renaming is enough. I'll use fuid/tuid, uid, tag/extTag/userIds and streamId/type in both the interface and the implementation. I'll also rewrite the getUserInfo doc so it no longer describes a cursor. I'm not adding wrapper types or reordering arguments. Callers pass values by position, so reordering would silently break them, and renaming leaves every call site compiling unchanged. Both stream notifies keep their trailing 1 versus 0 flag and the class's own uid as the first argument.

I still need to check the call sites, because a caller may have trusted the old misleading names and passed the wrong thing, such as a display name for the kick target or a room id for finishing. Those would be real bugs to fix separately. For tests, I would pin down that each method forwards its arguments in order to the socket call. The two stream notifies should differ only in that final flag.